The binding class for the evaluate list layout looks up its twelve child views through a project-local ViewFinder helper from a `views` package. Other binding classes in the app use different homegrown helpers, such as `viewutil.ViewFinder` and `viewutil.ViewLookup`. Maintaining several near-identical lookup utilities is confusing, and the bindings drift apart. This class should use the same standard AndroidX view-binding lookup that the other bindings are moving to. Its behaviour must not change: every required view is still found by id, and a missing view still ends the lookup at the first id that cannot be found.

Right now AllEvaluateListBinding's bind logic runs a labelled `missingId` block. For each id in turn (autorefresh_layout, loadDataView, price_level_layout, price_level_tv, price_level_view, recommend_layout, recommend_tv, recommend_view, sale_num_layout, sale_num_tv, sale_num_view, and the rest) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out of the block on null. The `id` variable then holds the first missing id. The control flow is fine. The problem is only where the lookup comes from: the project-local `views.ViewFinder`.

The binding classes are being moved onto one shared lookup. Sibling bindings use `viewutil.ViewFinder`, `viewutil.ViewLookup.findChildView` and, in one case, `findRequiredView` with `R.ViewIds`. All of them are converging on `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape as what this file already calls: it takes a root View and an int id and returns a View or null. So this file only needs the import swapped and each call site retargeted, with casts and null checks left as they are. I could have pointed the local ViewFinder at ViewBindings internally and kept the call sites, but that would keep the extra indirection this cleanup exists to remove.

The things to watch are nullability and ordering. The existing `if (x == null) break missingId;` checks only make sense if the lookup returns null and does not throw. The AndroidX helper returns null for a missing child, so the null checks and the first-missing-id reporting keep working. I keep the order of lookups unchanged, because that order decides which id gets reported when several are missing. Casts stay explicit. A view with the right id but the wrong type still throws ClassCastException and never reaches the missing-view path, the same as before. The plain `View` fields (price_level_view, recommend_view, sale_num_view) need no cast.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. That probably already holds because sibling bindings import it, but the build config is worth a look. Once no binding imports `views.ViewFinder` any more, that class may be dead and could be deleted. I still need to search for other callers before doing that. The `R.id` references here are already correct, unlike the sibling that used `R.ViewIds`.

A test should inflate the evaluate list layout and check that bind returns a binding with all twelve fields non-null. A second case should inflate a root that lacks one id, for example `recommend_tv`, and check that the failure message names that id rather than a later one. That pins the ordering and the null-return behaviour of the new lookup.